The fragment fields in the pager adapters have names that don't match what they hold. In KeyboardPagerAdapter, `keyboardFragment` holds the numpad, `numpadFragment` holds the PowerPoint control, `controlFragment` holds mouse control, and `mouseFragment` holds the gyro page. This makes the page mapping hard to follow and easy to break. Each field and constructor parameter should be named after the page it actually holds.

Right now KeyboardPagerAdapter takes a NumpadFragment2, PptControlFragment2, MouseControlFragment and GyroFragment but stores them as keyboardFragment, numpadFragment, controlFragment and mouseFragment. getItem then returns mouseFragment for position 3 and keyboardFragment for 0 and any other index. Anyone reading that would guess the wrong page. I'll rename by type: numpadFragment, pptFragment, mouseFragment, gyroFragment. This only changes names. The constructor keeps its parameter order and types, count is untouched, and getItem must keep mapping 0 and the default to the numpad, 1 to ppt, 2 to mouse control and 3 to gyro.

The swap is the risky part. The name numpadFragment moves from the ppt fragment to the numpad one, and mouseFragment moves from gyro to mouse control. The compiler won't flag a caller that reads the old meaning, so every use of these fields needs a look. MainPagerAdapter, MainBtActivity, and MainWifiActivity's f1 and N have the same naming problem, and LayoutListener reads f1. I'll rename them all in one pass so the project uses a single naming scheme. A small test should check that getItem returns each constructor argument at its position and the numpad for an out-of-range index.